Compose harnesses opened in Robolectric tests such as CreditCardApplicationFormTest are never closed when a test ends. Their state can leak into later tests and make results order-dependent or flaky. Every harness-using test class should release its harnesses after each test.

CreditCardApplicationFormTest runs under RobolectricTestRunner and builds its screens through ComposeHarness. It has no teardown, so whatever harnesses a test opens are still alive when the next test starts. The same gap appears across many Compose test classes in the suite, so the fix has to be uniform. ComposeHarness already has closeAll, and calling it from a JUnit @After method in each class releases every open harness without each test having to track its own instance. Some classes already have @After methods, like the looper idle in FenmeNexDialogTest or the `shown` teardown in ConfettiViewTest. There I add a separate @After and leave the existing ones alone. JUnit does not promise an order among several @After methods, so these must not depend on each other.

In this file the change is small. I import org.junit.After and add closeHarness as an expression-bodied function that delegates to ComposeHarness.closeAll(). Its return type then follows whatever closeAll returns, and I should check that this is Unit, because JUnit 4 rejects a non-void @After method. The form-building helper and the tests themselves stay as they are. There is no new behaviour to assert here. The real check is that the suite still passes when run in any order. The remaining Compose test classes need the same teardown.